The mall fragment tests have two gaps. The test that checks every section renders only confirms that the top banner is visible. It never checks that the banner holds the expected items, so an empty or half-filled carousel would still pass.

The helper that finds a category goods page takes a numeric index and maps it through a hard-coded list of category names. Reading a test call does not tell you which category is being checked, and the mapping could silently go stale.

Wanted: the render test asserts the top banner's item count, and category pages are looked up by their category name.

The test class has a private helper, goodsPage, that takes the mall fragment and an Int index. It filters childFragmentManager.fragments for MallGoodsFragment instances and picks the one whose "good_request_param" argument equals listOf("daily", "digital", "food")[index]. Callers pass 0 or 1, so a reader has to count into that inline list to know that index 0 means "daily" and index 1 means "digital". The list is also a second copy of whatever category order the stubbed data provides. If that order changes, the helper quietly points at a different page, or first throws with a confusing error.

I am changing the helper to take the category string directly and compare it with the argument. Both call sites then say what they mean: the page-one/page-two load test uses "daily", and the tab-selection test uses "digital". I considered keeping the index and moving the list into a constant, but that still leaves an indirection that can drift from the data. Matching on the argument value is what the helper already does internally, so passing the value is the simpler choice. The tab test still relies on the middle tab being the one selected by default. Its typeface assertion of listOf(false, true, false) covers that, so "digital" has to match whatever category sits at the middle tab position. I will check that against the stubbed response before trusting the test.

The render test currently checks that each section is visible and counts adapter items for the two RecyclerViews, rv_home_service and rv_bottom_recommend. It checks nothing about mall_top_banner's contents. The banner is a BannerViewPager, probably of CommonService since that is what the service sections carry. It exposes its items through data, so I can assert data.size directly. That needs imports for BannerViewPager and CommonService. The stubbed config appears to supply two top banner entries, so I expect 2. I still need to confirm the number against the fixture rather than assume it. I am not adding an assertion for mall_center_banner in this pass, although a similar check could follow.

One edge case: the banner may set its data asynchronously after the config loads. The visibility checks already pass at this point in the test, so the data is probably in place. If the assertion turns out flaky, it should go inside waitFor like the goods checks.

The tests should pin down three things: the top banner shows exactly the configured number of items, the "daily" page loads its first page and then appends the second, and the default-selected tab's page is "digital" with "数码节" as its first service title. No production code changes; only this test file is touched.